The change-password screen manages the subscriptions for its two text-change listeners by itself. It keeps its own disposable container and overrides onDestroy only to clear that container. Other screens built on the same MVP base activity probably rely on the base class for this cleanup. The screen should drop its private bookkeeping and hand its subscriptions to the shared base-activity mechanism, so the cleanup follows one pattern across screens and nothing is left to forget.

Today ChangePasswordActivity holds a private CompositeDisposable named textDisposables. Both RxTextView observers add their Disposable to it in onSubscribe, and a custom onDestroy calls textDisposables.clear() before super.onDestroy(). That works, but it duplicates lifecycle plumbing. I am assuming BaseMvpActivity already has an addDisposable method and disposes what it collects when the activity is torn down. I still need to check in BaseMvpActivity, or whatever it extends, that addDisposable exists, is visible to subclasses, and is actually cleared or disposed in onDestroy. If it only collects disposables and never releases them, switching to it would leak the text-watcher subscriptions.

The plan is to route both onSubscribe callbacks through addDisposable(d). Then I can delete the field, the CompositeDisposable import and the onDestroy override, since its only job was clearing that field. The finish() override, which hides the soft keyboard, stays as it is. I am keeping the Disposable import because onSubscribe still receives one. I considered leaving the local container and also registering with the base class, but that double-tracks the same subscriptions for no gain. A useful check is that after the activity is destroyed, changing either EditText's text no longer reaches onNext. Another is that the disposables the base class collected report isDisposed() once onDestroy has run.